The timesheet approval detail screen for one employee's lines on a project still reads the server address, login values and entity through the older configuration helper, and shows error dialogs through the older app-state helper. The sibling approval screens are moving to the shared preference and dialog helpers, so this screen would be left reading its settings separately from the others and may pick up stale or empty values after login. It should read the server URL, login fields and entity, and show its error messages, the same way the other approval screens do. Loading, approving and approver selection should behave as before.

Today this activity gets its server address from AppConfig.getString with ServerConfigKeys.SERVER_URL in four places. Three are lazy reads: one when serverUrl is null in the approver-selection click path, and two guarded by TextUtils.isEmpty before posting to "/app/tdl/appts". The fourth is the unconditional read at the top of loadTimeSheetDetails. That method also pulls a map of four login values through AppConfig.getStrings and the entity through AppConfig.EntityKeys.ENTITY. Error codes 1892, 1889 and 1895 are shown through AppStateUtils.getInstance().showMessageDialog, with the title R.string.error and the button R.string.ok.

The other approval activities are switching to CookieUtil for preference reads and CommonUtil for dialogs. If this screen keeps the older helpers, it reads its address and session values through a different path than its neighbours. It also keeps the two imports of com.seltenex.tool.AppConfig and AppStateUtils alive here. So I am moving it onto the same helpers rather than wrapping the old calls. The neighbours already use CookieUtil.getPreferenceValue with LoginKeys.loginUrlKey for the address. Matching them means every screen in this flow resolves the server URL from the same entry.

The server-address reads map one to one. CookieUtil.getPreferenceValue takes the context, the same key twice and the mode 4, so the argument shape stays as it is. The entity read moves to CookieUtil.EntityKeys.entityKey. The dialogs become CommonUtil.getInstance().showMessageDialog with the same arguments. That matches what the sibling screens now call, and CommonUtil is already imported here. Once nothing refers to the old AppConfig and AppStateUtils imports, they go, and CookieUtil is imported.

The login map needs the most care. Its keys change from USER_ID, PASSWORD, TOKEN and SESSION_ID to loginKey, tokenKey, docEmpKey and tmFormatKey through CookieUtil.getFourValues. That is not a plain rename, and the map's contents feed the query built further down in loadTimeSheetDetails. I still need to check which keys that code looks up in the map. Each lookup has to match a key getFourValues actually fills, or the request will carry nulls. The null fifth argument and mode 4 stay as they are.

The null and empty guards themselves stay unchanged. The click path still reloads only when serverUrl is null, and the approve paths still reload when it is empty. Normally loadTimeSheetDetails has already filled the field, so those branches only run if it hasn't. The error handling is also unchanged in shape. Code 1892 still casts msg.obj to String, and 1889 and 1895 still read getDesc from a FailureMsgBean. The sibling project-to-employee screen now writes a static docEmp on app.config.AppConfig instead of CalendarCache. Nothing here seems to write that field, but anything in this class that reads the employee from a shared static probably needs a look.

A test should stub the preference store with a known login URL and entity. It should then check that loadTimeSheetDetails requests that URL plus "/app/tdl/tsapps" with the entity and login values in the query. It should also check that an approve with serverUrl cleared re-reads the address and posts to "/app/tdl/appts". Finally, it should check that sending 1892 with a string and 1889 or 1895 with a FailureMsgBean each raises the error dialog with that text through CommonUtil.